The media controller still depends on the old content-fitting helper, which is being replaced across the video detail package by a window-insets helper with an `apply` call. The controller should use the new helper, so that its layout still matches the full-screen state when it attaches. It should no longer reference the old type, which allows that type to be retired.

Today `MediaController_withFullScreenModel` creates a `ContentViewFitter` lazily in `getContentViewFitter()`, once per controller, and reuses it. In `onAttachedToWindow` it calls `fit` with the cooperator's view and `isFullScreenMode()` before calling super, so the layout is already correct when the controller appears. The helper in the detail package is being renamed to `WindowInsetsHelper`, and its entry point is `apply`, so this class has to follow. I keep the change mechanical. I swap the import, the field type, the getter's return type, the construction and the call. The lazy creation, the call order before `super.onAttachedToWindow()`, and the dependency on `setAnchorView` having given the cooperator a view all stay as they are.

I leave the field and getter names as they are. The getter is protected, so subclasses or other callers may use it, and renaming it would widen the change. Any subclass that overrides `getContentViewFitter()` or uses its return type still needs a look, because the return type changes. A test should check that attaching to a window calls `apply` on the helper with the cooperator's view and the current full-screen flag, before the superclass attach runs.